The bound-option callback class declares itself as taking and returning non-null values. Because of that, the tests have to force it into a nullable `(Any?) -> Any?` with an unchecked cast before passing it to `EditorEditTextFunctionLambda`. It should be usable there directly, the same way a plain lambda is, with no cast.

Today `MlnFfiMapSessionLambda1` implements `Function1<Any, Any>` and its `invoke` takes a non-null `Any`. The tests that apply min zoom and max pitch through `EditorEditTextFunctionLambda` cast it to `(Any?) -> Any?` first. That cast is unchecked and only hides the type mismatch. Probably the consumer expects a function over nullable values, which a trailing lambda fits and this class does not.

I'll widen the class to `Function1<Any?, Any?>`, making `invoke` take and return `Any?`. I'm changing the class rather than keeping the casts or wrapping each call in an adapter lambda, because the cast is the problem. The body already does `p1 as BoundOptions` for class ids 0 and 1, so a null argument still fails, at that cast rather than at the non-null parameter check on `invoke` as it does now. The branch for other ids compares a length against the value and needs a look to confirm it tolerates a nullable parameter. Other callers that relied on a non-null return probably need checking too.

In the test I drop the casts. The test should still show that min zoom 3.0 and max pitch 40.0 hold after the bounded reset when the options are read back.